The lazily created Firestore handle in our fragments is misspelled as "firestone" in many places, and one even says "firestorm". Readers searching for Firestore usages miss these, and the typo spreads by copy-paste. Rename it consistently to the correct spelling across the fragments.

In this fragment, `firestoneInstantiate` is a private lazy property that wraps `FirebaseFirestore.getInstance()`. Its only use here is in `nurseriesFamilyListener`, which builds the users/nurseries query and attaches the snapshot listener. The name is a misspelling of Firestore, and the same misspelling appears in many sibling fragments. The goal is only to fix the name. Behavior does not change: the property stays lazy and still returns the default instance.

I am renaming it to `firestoreInstantiate` and keeping the rest of the name. That keeps the change purely mechanical. The same class also has a `db` property from `Firebase.firestore`, and folding the two into one is tempting, but that would change how and when the instance is obtained, so I am leaving it out. The property is private, so the only reference to update is the call site in the listener. I will also check the other fragments with the same pattern, including the one with `firestormInstance`, so the spelling becomes uniform everywhere. A clean compile is the main check. Existing listener behavior should be unaffected.